Callers of the Taobao and HomeConnect bind-status callbacks compare the status against bare integers (1, 2, 0), and what each number means is explained only in scattered inline comments. Anyone reading the main screen's skill and content navigation has to guess which number means "bound". The bind states should be named so that every comparison reads clearly and all screens agree on the meaning. Behavior must not change.

Right now `gotoSkill` and `gotoContent` in MainActivity take the status from `CurrentUser.withTaoBaoBind`. On 1 they show the Taobao bind prompt, whose confirm switches to tab 4. On 2 they select tab 2 or tab 3. Anything else shows the `bind_taobao_unknown` tip. The PersonalCenterActivity HomeConnect paths do the same thing with comments like "2 bound, 1 not bound, 0 unknown". I plan to give CurrentUser shared constants, `BIND_STATUS_BINDED`, `BIND_STATUS_UNBIND` and `BIND_STATUS_UNKNOWN`, and compare against those everywhere. Separate per-screen constants or an enum would be another option, but an enum would mean changing the callback's int signature. One set of names on CurrentUser keeps Taobao and HomeConnect consistent, and both callbacks already return that class's status.

The values have to stay exactly 2, 1 and 0 so nothing changes. I should check that CurrentUser's own code, which produces these statuses, uses the same numbers. It would be better if it used the new names too. The else branch in MainActivity still catches every status other than bound or unbound, including 0. Tests should confirm that a status of 1 still opens the dialog, 2 still selects the expected tab, and any other value still shows the unknown tip.